In the filter screen, reopening it with the "custom range" date option previously chosen loses the saved dates. Both dates are reset to today, and the start/end date labels don't show the current values. The saved custom range should come back when the screen opens, and both labels should always show the dates in effect.

When the screen restores state, it calls rgDates.check(selectedRadioButtonId). That runs the radio listener, which recomputes the dates from today. The existing comment says so: for rbCustomRange both dates become today, which overwrites the saved range. In the custom-range branch, the listener sets selectedEndDate to today's "yyyy-MM-dd" and shows llDateRange, but it never updates txtStartDate or txtEndDate. So the labels can show something different from the selected values.

I'll keep using check() so the listener still handles visibility and the other presets. Right after it, for rbCustomRange only, I'll put back CommonData.filterStartDate and filterEndDate. Suppressing the listener would be more intrusive. After restore, whether or not a radio button was selected, I'll set both labels through changeDateFormat. I'll also set them inside the custom-range branch of the listener. I'll update the comment to match.

A test should reopen the screen with a saved custom range and check that both dates and labels match the saved values, not today.